The cbx ad tests repeat the same scaffolding in every test class. Each one keeps its own list of recorded events, starts and stops a loopback tracking server, and builds a Robolectric activity. It also threads the server, the activity and the events list through every helper call. This makes the interstitial test noisy to read. A new reward video test class is about to need the same scaffolding yet again. The test behaviour should stay exactly the same, with the shared setup and helpers available to each test class without the repeated plumbing.

Today InterstitialAdTest owns a synchronized events list, a CbxTestSupport.TrackServer and an Activity. It creates the server and the activity in a @Before method and stops the server in an @After method. Every helper lives as a static method on CbxTestSupport and takes its context explicitly. ad needs the server, writeRations needs a Context, and await needs the events list. So the test bodies read as CbxTestSupport.await(events, "receive") and CbxTestSupport.writeRations(activity, ...). None of that adds meaning; it is the same three objects passed every time.

I'm about to add RewardVideoAdTest, which needs exactly the same fixture: an activity to hand to RewardVideoAd and RewardVideoAd2, rations written to shared preferences, a server for the track URLs, and an events list its listener records into. Copying the setUp and tearDown a second time, and repeating the argument threading, would make the duplication worse. The cause is that the shared state lives in each test rather than beside the helpers that use it.

I'll turn CbxTestSupport into an abstract base class. It holds protected events, server and activity fields, with @Before startServer creating the server and the activity and @After stopServer stopping the server. ad, writeRations and await become protected instance methods that read those fields. writeRations then writes through activity.getSharedPreferences using AdRationLoader.PREFS_NAME and KEY_AD_RATIONS, as before. TRACKS and the nested TrackServer stay static, since they need no fixture. InterstitialAdTest then extends the base and calls ad("ht", "ht-slot", 0), writeRations(...), await("closed") directly. Its own fields, lifecycle methods and the now-unused imports (Activity, After, Before, Robolectric, ArrayList, Collections, List) go away. findByText I keep calling unqualified; whether it stays static or not, it resolves through inheritance.

Another option is a JUnit rule or a composed fixture object. Inheritance fits better here because both test classes already share the Robolectric runner and the same lifecycle. Each test needs the fields directly, for example assertions against events and server.url(...). A base class keeps call sites the shortest. The abstract modifier stops JUnit from trying to run the base as a test class.

Edge cases: JUnit runs a superclass's @Before before the subclass's and @After after it. Field initializers in the subclass run before any @Before. So RewardVideoAdTest's listener can record into the inherited events list safely. The events list stays synchronized because callbacks may touch it from other threads. I also rename the lifecycle methods so a subclass adding its own setUp or tearDown doesn't silently override them. Anything else that calls the old static signatures still needs to be checked and updated, since the static forms disappear.

For tests, the interstitial cases should still hold as written. The htInterstitialIsObtainedShownAndTracked case keeps its exact event order, receive, opened, exposure, clicked, closed, and its server track paths. The 7006 error case and the baidu "bd load error 7014" report must be unchanged. The new reward video test then shows the base class serves a second client. It should cover playback event order, track hits and error codes through the same helpers.